The close button in the navigation POI screen's header does nothing useful today. It should leave the screen the same way the main navigation screen does, logging the cancel for analytics and moving on to the animation screen. The screen also needs to build against the current Screen interface.

The POI screen's presenter already has navigateToAnimation, which checks that it runs on the main thread and acts only if a view is attached. Nothing ties the header's close action to that exit or records the cancel. I'm adding a small close method on the presenter. It calls analyticsManager.logScreenCancel with NavigationPoiScreen.class and then navigateToAnimation, which matches how NavigationScreen handles leaving. I'm keeping it in the presenter rather than in the view so the analytics call stays next to the navigation logic. If the view is already gone, the cancel still gets logged, but hasView stops the navigation. A test should check that the cancel is logged for this screen's class and that the animation screen follows when a view is present.

The Screen interface now wants getLayoutId instead of getLayout. The Kotlin screens are moving to explicit getters, as ShoutDoneScreen shows, so I'm renaming the override here too. Any callers of getLayout probably need a look.